The medal detail dialog in the circle module does not build cleanly right now. The image load calls a method with an unclear one-letter name, `U`, where a placeholder drawable is meant. The dialog's own view-binding field is also called `binding`, which probably clashes with or shadows a member of `DialogBuilder`. I want the dialog to compile against the real Glide API and show the placeholder while a medal image loads. Everything users see should stay as it is: the obtained/not-obtained label, name, details, grant time, and the use button states.

MedalDialog inflates `view_dialog_medal` into an `AbstractRoundTextBinding` from `initView()`, which runs in `init`. It hands the root to `setCustomView` and hides both stock buttons. `updateView()` fills the dialog from the current `Medal`. `tvThree` shows "已获得" or "暂未获得" depending on `granted`. `tvTwo` shows the name, `tvOne` the details and `tvFour` the grant time. `btnRound` is visible only for a granted medal. When the medal is `selected`, the button reads "已使用", is disabled and uses `colorf1`. Otherwise it reads "使用", is enabled and uses `color2`. The image goes through Glide with a 300×300 override, but the drawable is passed to `U(...)`, which is not a Glide request method. That line is what breaks, and its intent is plainly a placeholder, so `placeholder(R.drawable.placeholder)` is the correct call.

The field named `binding` is the other problem. Since the dialog extends `DialogBuilder`, a base-class member with the same name probably either conflicts at compile time or gets shadowed in a confusing way. I could try to reuse whatever the base class exposes. But that is typed for the builder's own layout, not `AbstractRoundTextBinding`, and casting it would tie this dialog to the base class's internals. Giving the field a distinct name, `medalBinding`, is the least invasive fix and keeps the types exact. Every use in `initView`, `updateView` and the KDoc on `setMedal` has to follow the new name. The comment on `setMedal` still holds: the binding exists before `setMedal` can be called, because `init` inflates it, so the `lateinit` stays safe to touch there.

This fits the wider cleanup around it. Other files swap unclear single-letter calls for real API names, such as `finishRefresh`, `setEnableLoadMore`, `append`/`create` on SpanUtils and `flatMap`/`doOnNext` on Rx. So I should still check DialogBuilder's members and make sure `hidePositiveButton`, `hideNegativeButton` and `setCustomView` resolve as expected.

A test, probably instrumented or Robolectric, should set medals covering the states of `granted` and `selected`. It should then assert the label text, the button's visibility, text and enabled flag, and that the image view is populated without crashing when `medal.image` is null or invalid.